The network info screen shows DHCP addresses wrongly. Any gateway, DHCP server, DNS, own IP or netmask address whose last octet is 128 or higher (such as a router at .200) is reported as unknown. A field that Android reports as unavailable shows as 0.0.0.0 instead of unknown. The main screen likewise fails to detect such a router and stays "not ready to connect". Real addresses should always display, and missing ones should read as unknown.

DhcpInfo packs each IPv4 address into an int with the first octet in the low byte, so the last octet sits in the sign bit. Any address ending in 128 or higher comes out negative. Today ShowListOfDetectedNetworks treats a negative value as unavailable, which drops real addresses like 127.0.0.200. A value of 0 is not negative, so it passes the check and is probably formatted as 0.0.0.0. WifiManager uses 0 to mean a field is unavailable. I'll switch each of the six checks (gateway, serverAddress, dns1, dns2, ipAddress, netmask) to compare against 0, and update the comment to say so. Checking for a positive value is the same mistake, so MainActivity's gatewayAddressInt > 0 test must also become != 0, or router detection stays broken for high-octet gateways.

The tests should pin both ends. Using a gateway of 127.0.0.200 produces a negative int, so the network list must show "Gateway Address : 127.0.0.200". The main screen must report ready and store "127.0.0.200" as detected_router_address. An unset DNS2 must show "Unknown" rather than a zero address. The existing cases where wifi is off, or where the address is 0, should still read as not ready. An all-zero netmask can't be told apart from a missing one, but 0 is the only sentinel the API offers.